The song list adapter, like the other list adapters, uses the raw, untyped base adapter. So its bind method takes a plain RecyclerView.ViewHolder, and nothing ties the item type to Song at compile time. Adapters should declare their element type so that mismatches between holders and items are caught by the compiler.

SongListAdapter currently extends MusicGroupAdapter with no type argument and overrides onBindViewHolder with a RecyclerView.ViewHolder. It then casts that holder to a raw ScrollViewHolder before passing it to bindItem. The comment on onBindViewHolder warns that the holder must be an ItemHolder or the cast inside bindItem fails, so the compiler does not guard this. The sibling adapters (ArtistAdapter, AlbumAdapter, SongAdapter, ArtistListAdapter) are being moved to parameterized bases in the same pass. This adapter should follow them: extend MusicGroupAdapter<Song> and take a ScrollViewHolder<Song, Song> in onBindViewHolder, matching the signatures the others adopt.

I leave the raw cast in the bindItem call as the siblings do. bindItem's own signature probably needs a look before that cast can go. The header-row offset, where position 0 is the album or playlist header, is untouched. Elsewhere the base classes must gain their type parameters, and callers that create holders must produce the matching type. A test should bind both the header position and a song row and confirm that each renders without a ClassCastException.